The main screen listens for page-switch requests on the event bus using a hardcoded "switch_main" string. If any sender spells the key differently, tab switching silently breaks. The key should come from the app's shared event constants, so senders and this listener agree on one definition.

In startObserve, MainActivity subscribes through LiveEventBus.get<Any>("switch_main") and casts each value to MainTab before calling switchPage. The key is a bare literal. Whatever code posts the switch request has to repeat the same string by hand, and nothing checks that the two match. The app already has a consts package, com.wallet.mf.app.consts, so I'll point the observer at a named constant, EVENT_SWITCH_MAIN, imported from there instead of typing the literal.

The constant's value has to stay exactly "switch_main", or any sender still posting the old string stops reaching this observer. Senders elsewhere are probably still using the literal, and I need to check whether they should move to the constant too. The observe call, the MainTab cast and the switchPage call stay as they are. A test should confirm that posting a MainTab under the constant still switches the page.